The TopOn native ad always loads at a fixed height (340dp minus padding), whatever height the caller asks for when setting it up. Native ads should load at the height the caller requests, so each layout gets an ad that fits its slot.

Right now loadNativeAd ignores whatever the caller gave. It takes the screen width and hardcodes the height as dip2px(340) minus twice a dip2px(10) padding, then writes both into the width and height fields before building the extras HashMap. The setup method that creates the ATNative loader and the ATNativeAdView already has a height value in scope, which is probably a parameter in dp, but it never stores it. That is why every placement gets the same size.

I'll convert that value with dip2px and store it in this.height during setup, next to setLayoutAd and setContext. loadNativeAd then reads the field instead of the constant. Converting once at setup keeps loadNativeAd free of unit handling. The fixed padding goes away, so the requested height is used exactly. One thing to watch: if a caller passes 0, the ad height becomes 0. I should check the call sites to see what they pass. A test should check that after setup with a given dp height, loadNativeAd sends dip2px of that height, and the screen width, in its extras.